The wish list component holder no longer compiles. The wish list view model has moved to a different package, and the shared promotion-tracking adapter base has renamed its constructor parameters. The holder needs to follow both changes so the wish list banner component builds and tracks promotions again.

Right now WishListComponentHolder imports WishListViewModel from app.wishlist.viewmodel. It passes named arguments layoutId and extraParam to PromotionTrackingAdapter. The view model now lives in the wishlist package. The adapter base probably takes layoutResId and screenName now, so the old named arguments no longer resolve. I only need to repoint the import and rename the arguments. The holder's own constructor keeps its extraParam parameter, and I forward that value as screenName. That way callers constructing the holder stay unchanged. The layout, parent and screenType values go through as before.

I still need to check what the adapter does with screenName. If it feeds tracking labels, passing extraParam, which may be null, should behave as the old extraParam did. Other holders that extend PromotionTrackingAdapter probably need the same renames. The WishListModule DI wiring should also be checked against the new view model package. A test should confirm the holder builds with the banner layout and that promotion events carry the value given as extraParam.